The missed-topics list reports topic taps through an action named `Topics2`. The name is unclear and looks like a leftover. Every view holder, the tracker and the tab transition handle it. Please give the topic-tap action a plain, descriptive name so the code reads clearly, with no change to click logging or navigation.

Each missed-topics view holder builds `ListActionItem.Topics2` with the topic id and bound position when its row is tapped. In this scroll article holder, both the main click handler and the comment click handler build the same action. `TopicsTracker` matches on it to send a click log with `sec` and `slk`, and `TopicsTabTransition` matches on it to open `TopicsDetailActivity` with `topicsId`. The trailing "2" says nothing useful, so I'm renaming the data class to `Topic`. I'm keeping its fields and defaults as they are, including `slk = "topic"` and `sec = "msd_tpc"`, so the logged values stay the same.

Because `ListActionItem` is sealed and every `when` uses `is` checks, the compiler will flag any reference I miss. I need to update every constructor call, both `when` branches and the comment in `MissedTopicsItemViewHolder`. A test should confirm that a tap still sends a click log with "msd_tpc"/"topic" and the position, and still opens the detail screen with the topic id.